The base class for album grid cells is named PhotoViewHolder2. That name says nothing about its role and suggests a second version of PhotoViewHolder. Give the base a name that reflects it being the common holder for every album cell type. This clears up confusion between it and the concrete photo cell.

Every album cell extends the abstract base PhotoViewHolder2: camera, date, ads, refresh, constraint box and the real PhotoViewHolder. The base wraps RecyclerView.ViewHolder with a lazily created key/value map for extra data, and it also declares the onBindViewHolder(info, position) that LayoutAdapterEx calls. Having both PhotoViewHolder and PhotoViewHolder2 reads as if one replaced the other, when in fact one is the parent of the other. The base also carries the non-photo cells, so a neutral name like AlbumViewHolder in the same viewholder package fits better. I'm renaming it instead of merging it into PhotoViewHolder, because the photo cell has its own binding and views that the other cells must not inherit.

This is a pure rename, so nothing changes in behaviour. Every reference has to move together: the import and superclass in CameraViewHolder and the other holders, the return type of AlbumItemFactory's create method, ViewHolderBuilder.builder, and the cast in LayoutAdapterEx.onBindViewHolder. Any other users of the old name across the project still need a look. The build compiling cleanly is the real check, and existing adapter tests should pass unchanged.